Several keyboard behaviours are broken. Picking Georgian loads the German layout in the normal, caps and caps-on sets. Tapping a suggestion crashes in editors that give no extracted text. Deleting while filtering templates strips every copy of the deleted letter, not just the last one typed. The search key builds a query that is wrongly encoded and breaks on spaces and symbols. End jumps past a line break that sits right at the cursor. Tab selects text instead of moving the cursor. Key previews appear only when sound is on. Each should behave as a user expects.

The layout tables in this service are matched by index: caps3key, capsOn3key and the plain layout array must share the same order as capsquerty. At the slot after Finnish, all three hold German twice, so the Georgian index gets German keys. I plan to put the Georgian resources (georgian_default_querty10 and its caps and capson forms) in that slot in all three arrays. The count and order stay the same. Those Georgian resources are not three-key-row variants like their neighbours, so I should check that they exist and look right in that mode.

In the suggestion tap path, alltextdata reads getExtractedText(...).text directly. An editor may return null for extracted text, and then this throws. When that happens I will fall back to getTextBeforeCursor(Integer.MAX_VALUE, 0). The code only rebuilds from the text before the cursor anyway, so this fallback fits. A test should start input on a plain BaseInputConnection, type "Hi worl", tap "world", and expect "Hi world ".

The template filter handles backspace with templateString.replace(deletedChar + "", ""). That removes every occurrence of the character, so deleting the last "w" from "how aw" gives "ho a". The deleted character is always the last one typed, so I will cut the final character with substring. Replace cannot do that correctly. The test should type "how aw", delete once, and check the filtered list against "how a". The guard already requires templateString.length() > 0, so the substring cannot go negative.

The search button appends raw field text to a URL that declares ISO-8859-1. Spaces, ampersands and non-Latin text then corrupt the query. I will run the text through Uri.encode and change ie to UTF-8 so the declared encoding matches. The test in the bar-buttons suite should expect the UTF-8 URL, and "cats" should come through unchanged.

The End key scans getTextAfterCursor starting at i = 1. That skips a line break directly after the cursor, so End moves to the end of the next line. Starting at 0 makes End stay put in that case and still stop at the first line feed or carriage return further on. The tab handler calls ci.setSelection(setindexs, 0), which selects everything from the start of the field up to setindexs. Passing setindexs for both ends collapses the selection so the cursor simply moves five characters past the selection start. One test can cover both: set the text to "ab\ncdefg" with the cursor at 2. End should leave it at 2, and tab should give a start and end of 7.

Finally, onPress only calls playKeyClick when Utils.isSoundOn is true. But playKeyClick also shows the key preview, so turning sound off hides previews. I could move the preview out of playKeyClick, but that touches more code. Widening the condition to include the preview setting is the smaller change. I still need to check that playKeyClick does not make a click when sound is off and only the preview is enabled. The test turns off the soundEnable preference, presses 'Q', and checks that the view's mPreviewKey is the Q key.